In job history, if I tap delete on two pending jobs in a row and the saved password turns out to be out of date, I get asked to sign in. After I type the correct password, the wrong job is dealt with. The first job I deleted, the one that asked for the password, is never cancelled. This is worse when the second job gets printed in the meantime. The password I enter should retry the cancel of the job that needed it, so that job ends up cancelled on the server and shows as cancelled in the app.

When a cancel in JobHistoryFragment fails because the stored account is rejected, the fragment shows the credentials dialog through Utils.displayCredentialsDialog, tagged get_credentials_dialog_tag. Once the user confirms, it retries the cancel. The retry works on the fragment's printJob field, not on the job whose request failed. As far as I can tell, that field is set when a delete button is tapped. So if a second delete is tapped before the first cancel comes back, printJob points at the second job. The password typed for the first job's prompt then retries the second job. The first job stays pending on the server and in the app.

The fix belongs at the point where the prompt opens. Inside the block that checks that the dialog fragment is visible and then shows the credentials dialog, I assign printJob = job. The job in hand is the one whose cancel was rejected, so whatever the user types goes back to that job. I could instead stop taps on other rows while a cancel is in flight, or queue the deletes. Both would change how the screen behaves and need more state. Pointing the existing field at the job that asked is the smallest change that matches what the prompt means to the user. I add a short comment so the assignment is not later removed as redundant.

There are edge cases. The second job may have moved on by the time the user signs in. In the scenario I care about, a status poll marks it printed with state 9 before its cancel goes out. Retrying that job is probably a no-op or an error, which is why the old behaviour looks like nothing happening. I only change the branch where the prompt is actually shown. The path where the dialog fragment is not visible keeps its current behaviour, and I am not touching how a second prompt for the second job would behave. That still needs a look, but it is not this bug.

In the test class, the existing deletion test already types the password into the dialog found under get_credentials_dialog_tag and presses the positive button. The new test needs the same steps, so I move them into a small helper, signInWhenAsked, and call it from both tests.

The new test prints two FollowMe jobs, notes.pdf and memo.pdf. It stores credentials in memory with an old password, so the first cancel is rejected. It opens job history and waits until both rows show pending. It grabs memo's row before tapping delete on notes, then taps delete on memo. Next it marks memo printed in the database, as a status poll would, and signs in. The test should then show that the job notes gets state 7 and that the server's first job is CANCELED. Those two checks tie the password to the job that asked for it.